The click handler in the registration screen uses local variable names that don't say what they hold. The password show/hide toggle keeps its transformation method in a variable called `valuesMethod`. The privacy-agreement dialog is stored as `dialog2`. Both names make the handler harder to read and maintain. Please give these locals descriptive names that match what they represent. The screen's behaviour must stay exactly the same.

In the toggle branch of the click handler, `passwordVisible` flips and the toggle's selected state is updated. A local is then set to either HideReturnsTransformationMethod or PasswordTransformationMethod and applied to `passwordEdit`, and the cursor moves to the end of the text. The local is named `valuesMethod`, which is misleading, because it holds a TransformationMethod, not values. I'll call it `transformationMethod`, after its type and role. In the `tv_xieyi_2` case, DialogHelper.show opens the agreement dialog and the result goes into `dialog2`. That variable is referenced again inside the nested click listener, which checks `agreeCheckBox` and dismisses the dialog. I'll rename it `privacyDialog`, since this branch loads the agreement web view.

This is a pure rename inside one method, so nothing outside it has to change. The variables are method locals and cannot be referenced from other files. The inner class captures `privacyDialog` the same way it captured `dialog2`: it stays assigned once and is effectively final, so the anonymous listener still compiles. I have to update every use, including the `dismiss()` call inside the listener, or the build breaks. I'm not touching the `tv_xieyi` branch or its dialog tag "1". No new test is needed. A successful build and a manual check are enough: the password toggle should still switch visibility, and accepting the privacy dialog should still tick the checkbox and dismiss the dialog.